The test that checks the saved background picture decides it is a JPEG by asking the bitmap decoder for a MIME type. Under Robolectric that answer comes from a simulated decoder, so the check says little about what was actually written to disk. I want it to prove the file really holds JPEG data. The cache-deletion test also repeats the same asset URI three times and should name it once.

Right now the save test builds a BitmapFactory.Options, decodes the file through it and asserts that outMimeType equals "image/jpeg". That value comes from Robolectric's shadow decoder, which probably guesses the type from the path or from how the bitmap was made rather than from the bytes. So the test could pass even if the app wrote PNG data under a .jpg name. It could also fail only because the shadow changes. I would rather check the file itself. I read it with Files.readAllBytes and assert that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. Those bytes are signed in Java, so the comparison needs (byte) casts. The file name still has to match the name-digits-.jpg pattern. I still decode the file, now without options, because assertNear on pixel (0, 0) needs the bitmap. An empty file, or a one-byte file that starts with 0xFF, would throw an index error, not fail an assertion, but that still flags a broken save.

In the cache test I put "assets://background/red.png" in one local, uri, so the save, the deleteImageFromCache call and the final exists check cannot drift apart. Separately, ImageAdapter stops keeping the Context it was built with. It takes the context from parent in getView, so the adapter no longer holds the activity. It still needs the constructor argument to compute the cell size.